When the academy screen fetches the app's notice and the server answers with an error, such as a 404 page, the raw error body is written into the notice labels as if it were the notice. A failed load should leave the current notice text alone and tell the user the load failed, showing the response code.

Right now Web1$GotText copies responseContent into the Text of Label109 and Label17 no matter what responseCode it gets. After that it goes on to the branch that checks whether the current global is "main". So a "<h1>Not Found</h1>" body ends up shown as the notice. The price request already reports failures as "... Código: 500". I want the notice to behave the same way. Other replies should never overwrite the notice.

I plan to add a guard at the top of the handler. If responseCode is not equal to 200, the handler returns early with Notifier1 ShowAlert "No se pudo cargar el aviso. Código: " followed by the code, built with the usual join primitive. That keeps the labels and the "main" branch as they were. I'm not trying to parse the body or to accept any 2xx code; a strict check for 200 is enough here. A test should serve a 404 for the notice, trigger Web1.Get, check that the alert shows the code, and check that Label17 still holds the earlier notice text.